The print page list and the ad request setup are reached through an unclear helper, b.r.a_2, whose methods (l, o, w) say nothing about what they do. Both the print dialogs and the background-removal editor call into it. Readers cannot tell where the printable page sizes (4x6, 5x7, A5, A4, Letter) are defined or how test devices are registered. Callers should instead use the same readable helper that already holds the passport sizes and ad start-up.

FilterFactory already handles ad start-up through initializeAds and builds the passport photo sizes by country. The page list for the print dialog and the ad request configuration still go through b.r.a_2. ShareImageActivity and PageRatioClickListener call a_2.l for the sizes. RemoveBackgroundActivity calls a_2.o to initialise ads and a_2.w to set the configuration built from its test device ids. Those names say nothing, so it makes sense to pull both jobs into FilterFactory.

I'll add getPageSizes, which returns CropSizeInfo entries in millimetres with type 2, the same as the photo sizes, so the print screen's multiply-by-12 path treats them alike. The drawable id is 0 because page sizes have no flag. The name and description come from the page_* string resources. The order starts with 4x6 because the share test picks row 0, expects the page_4x6 heading, and expects a 4 x 6 in sheet. I'll also add setRequestConfiguration as a thin pass-through to MobileAds.setRequestConfiguration, taking the d.d.b.a.a.o the activity already constructs. RemoveBackgroundActivity can then use initializeAds for start-up. The a_2 import goes once nothing uses it, and whether a_2 is still needed elsewhere needs a look.

The three callers switch to FilterFactory. SharePrintGalleryTest should compare the adapter count and the sizeInfo extra against getPageSizes. It should also keep checking that the first row is 4x6 and that the sheet comes out at 12 px per mm.